The incoming out-of-band message decoder depends on the in-house JSON wrapper type and its parse exception, and these no longer line up with what `GsonProvider.getGson()` returns. The decoder needs to build against the JSON types the rest of the project now uses, so credentials parsing keeps compiling and working.

Right now `OobIncomingDecoder` imports `Gson2` and `JsonParseException` from `util.app.core.json`. Inside the try block that fills `credentials`, it stores the result of `GsonProvider.getGson()` in a `Gson2` local. The provider probably changed elsewhere to return the type named `h` in `util.a.y.dh`. If so, that assignment no longer type-checks. The catch for parse failures also needs to name the exception the new parser actually throws, and I take that to be `com.google.gson.JsonParseException`. I will swap both imports and change the local's declared type to `h`. I will keep the type explicit rather than hiding the mismatch with a cast. The name `h` is unclear, but it is what the provider hands back.

I still need to check that `h` offers the same methods the decoder calls later, most likely `fromJson` for `CredentialsImpl`. I also need to check that the catch clauses still compile against the Gson exception and don't leave an unchecked path that skips assigning `credentials`. Other users of `GsonProvider` probably need the same update. A test should decode a well-formed message into credentials and should check that malformed JSON still takes the parse-failure path.